The comments in the mapping that turns edited address book form fields into rows use property names the item classes no longer have, such as rowIndex, rowstatus, callAddress, simplebusTopAddress, indirectCallAddress, vipAddress and readOnly. Anyone reading them to learn which stored values survive an edit, or which values a new row gets by default, looks for fields that do not exist. The comments should use the real property names on the ULTO and UDIR items, and should say clearly when "position" means the stored property and when it means the constructor argument. No behaviour should change.

The mapping's behaviour is fine. What has drifted is the prose around it. The class header says a new row gets "rowstatus ADD and rowIndex taken from position", but the copy calls just below assign status, for example status = when (item.kr) { NO_KEY -> UltraRowStatus.ADD ... }. Several ULTO branches describe callAddress, simplebusTopAddress and indirectCallAddress as kept or defaulted. The UDIR edit branch claims only name, vipAddress, visibility and readOnly change, with accessCode and indirectCallAddress kept. The note in toUdirSbc says the raw SimpleBus text goes into vipAddress. I check each of these against the UltraUltoAddressbookItem and UltraUdirAddressbookItem declarations. The names to use are status, position, logicalAddress, topAddress, indirectAddress, callCode, error and alias.

I could rename the properties back to what the comments say, but that ripples through every consumer of the item classes and probably into persistence. The comments are the part that went stale, so they are what I fix. I also drop the old wording "position is used only for new rows" because it is ambiguous once the stored property is itself called position. The new wording separates the stored position, which an edit keeps along with uuid and both SimpleBus addresses, from the position argument, which only a new row uses.

The UDIR edit comment needs the most care, because it lists exactly which fields change. I check it against the arguments of that copy call so it names name, callCode, visibility and error as the changed fields and accessCode and alias as the kept ones. The toUdirSbc note still has to stress that callCode holds the SimpleBus text exactly as typed, with no padding, case change or numeric parsing, unlike the ULTO SimpleBus fields. That point matters more than the name.

Nothing executable changes, so no new test is strictly needed. If the mapping lacks coverage, the comments describe behaviour worth pinning down. An edit should keep the stored position, uuid and untouched addresses. A new row should get kr NO_KEY, status ADD and position from the argument. The ULTO SimpleBus edit should replace only that address and leave logicalAddress and topAddress alone. The UDIR SimpleBus value should land in callCode byte-for-byte as entered.